The app has its data servers and the Twitter API address hard-coded throughout, so it cannot be pointed at a local or test server. Each base address should be overridable through the system properties pyfutbol.server and pyfutbol.twitter. When neither is set, the current addresses should still be used.

Right now the tweet list hard-codes the full Twitter timeline URL with https. It then sends the request to a target HttpHost built separately from a literal host name, port 80 and the http scheme. So the host and scheme are stated twice and already disagree with each other. The fetch classes and image loading elsewhere do the same with literal addresses. I am moving almost every base address into the shared utilities class, read once from system properties with the old values as defaults. Here, the timeline path is appended to the Twitter base. I am deriving the target with HttpHost.create from that same base rather than keeping a separate host, port and scheme, so the two cannot drift apart.

The local host variable becomes dead. I still need to check that the bundled HTTP library actually provides HttpHost.create. The base must be scheme, host and optional port with no trailing slash. Otherwise the path gets a double slash, or the host parse takes in junk. Both data-server constants read the same property, so one override moves both. That is acceptable because both serve the same paths. Any remaining literal addresses elsewhere probably still need a look. A test should check that with pyfutbol.twitter set, both the request URL and the target host use it, and that with nothing set, the https Twitter address is used.